The result type used throughout the wallet code is not used the same way everywhere. Some call sites name its failure case Error, others Failure, and some use Ok instead of Success. Its declared type carries only the success value and leaves the error side implicit. I want one consistent result type with Success and Failure cases and an explicit error type parameter. That way callers match on the same cases everywhere, and the compiler checks every when-branch.

In WalletRepository, loadWallet and fetchCardInfo are declared to return Result3<Unit?>. They build failures through a Result3.error(...) factory and match the incoming data-source result on Result3.Success versus Result3.Error. The activation-state refresh code further down has the same Error branches and sets activationState to UNKNOWN. The result type now has two parameters and a Failure case instead of Error. So these signatures no longer describe the type, and the when-branches would not be exhaustive.

I'm changing the return types to Result3<Unit?, *>. A star projection fits because callers only inspect success versus failure, and the concrete error here is Failure.ErrorInfo(), which I don't want to pin in the interface. I'm also constructing failures directly with Result3.Failure(...) rather than keeping a lowercase error() helper. Other sites already construct Failure directly, and one name for both construction and matching keeps things readable. Behaviour should stay the same. Success with the expected value still maps to Success(null). Any other success value or any failure maps to a failure carrying Failure.ErrorInfo(). A failed cache load or card fetch still leaves the activation state UNKNOWN.

The overridden interface declarations probably need the same signature change, and so do other callers that still match on Error or Ok. A test should pin down that each unexpected success value and each failure yields a Failure, and that activationState ends up UNKNOWN, ACTIVE or INACTIVE exactly as before.